The security-key selection screen still imports its receiver, receiver scope and string resources from the old scattered packages. The other screens now share one broadcast scope and one string-resource class. This screen needs to use those same shared types so all screens stay consistent and the old duplicates can be dropped.

Right now the security-key selection screen pulls ActionReceiver and ReceiverScope from package D5 and StringRes from g5. These names are unclear. Meanwhile the other screens are moving onto receivers.ActionReceiver, broadcast.BroadcastScope and res.StringRes. The new ActionReceiver extends ScopedBroadcastReceiver and takes a BroadcastScope. If this screen keeps the old ReceiverScope type, its receiver probably will not fit that constructor. So I repoint all three imports.

I import BroadcastScope under the alias ReceiverScope, the same as one of the other screens. That keeps every use in this file unchanged and limits the edit to imports. Renaming each call site to BroadcastScope is the other option, and it would spread the change for no gain. The catch is that res.StringRes holds only a few fields, such as appName, cancel and ok. I still need to check that every StringRes name this screen uses exists there, and add any that are missing. A build of the screen, plus a check that its receiver still gets its actions through getActions(), would confirm the switch.